When a contact is added to a watch's address book from this screen, the contact's short number is dropped and never reaches the server, even when one has been entered. The saved entry should carry the short number so that contact can be reached by it.

Right now SetAddAddressListFragment builds an AddressbookEntity from the linkman. It fills in the serial id, user type, user, relation, picture, area code and tel, but the second constructor argument is hardcoded to null. Gson serialises the entity with only protected fields excluded, and the JSON goes into a TransferRequest. So a short number the user typed never leaves the phone. The linkman already carries it through getShort_tel(), so the fix is to pass that value in the slot where null sits now. I still need to check that the second constructor parameter really is the short-tel field and not some other one.

A contact with no short number should probably still produce a null or empty field, the same as today. That is worth checking against how Gson handles nulls here. A test should add a contact that has a short number and assert it appears in the address-book request the backend receives. A second case should confirm a contact without one still saves.